Several kiosk login paths break on unusual server data instead of recovering. A VIP card response with no door information ends without the card scan error. When reading a card fails, its error countdown can still fire after the user has moved to another screen, and when no tab configuration is stored it breaks instead of returning to the login. The idle reset on the phone login fails the same way without a tab configuration. A user phone update that the controller refuses, with no "status" in the reply, gives no failure toast. Each case should end on a sensible screen or message.

The common thread is code that assumes a well-formed server response or stored value and throws when it is missing. `ErrorCountDownTimer.onFinish`, `SetupCountDownTimer.onFinish` and the reset path in `OtpPhoneFragment` each build `JSONObject(sp.getString("tab_config"))` directly. When tab_config is an empty string, that constructor throws. The fix there is to fall back to an empty `JSONObject`. Its `optBoolean("v1.5_flow")` is then false, which picks `OtpPhoneFragment`. That matches what the comments already say about an absent key, so a missing config behaves like a config without the flag. The alternative of guarding on an empty string only covers one shape of bad input. Catching the parse failure covers any unparsable value.

In the VIP card branch of `OtpPhoneFragment`, `data.optJSONObject("info")` can be null, and `info.getJSONArray("active_doors")` throws when the key is absent. I default both to empty objects and arrays. The loop over doors then yields an empty door id string. The downstream logic probably treats that as a scan failure and shows "Error scanning card."; I still need to check that it does. In the error branch, `data` may be null, so reading `state` needs a null-safe fallback to an empty string.

`ScanCardFragment.onDestroyView` currently cancels only `countDownTimer` and leaves `errorTimer` running. If the user leaves the scan screen while the error countdown is pending, `onFinish` still fires and calls `changeFragment` from a fragment that is no longer on screen. That navigates the user away from wherever they went. Calling `cancelTimers()` there stops both timers. `onFinish` already uses the same helper, so the behaviour stays consistent.

In `PhoneFragment`, `getString("status")` throws when the controller answers with something like an "error" object and no status. Switching to `optString` lets the existing toast branch handle it. The toast itself is probably shown from a network callback off the main thread. I wrap it in `activity?.runOnUiThread` so it actually appears, and the null-safe activity avoids a crash if the fragment is detached.

The tests need to pin down each recovery. For the VIP card, a details response whose data has no "info" must show "Error scanning card." For the card error path, I start `ScanCardFragment` with a `/readCard` reply carrying an empty card number. I wait until `errorTimer` is set and then move to a fresh `OtpPhoneFragment`. The screen must still be that same instance after 16 seconds, which proves the timer was cancelled. Then I clear tab_config and make `/tabConfig` return empty, so a refresh cannot restore it. I open the scan screen again and expect it to land on `OtpPhoneFragment` within 20 seconds. For the phone update, a `/setUserForOrder` reply with only an error key must produce the toast "Failed to update user phone!!!".

The idle reset test prepares an empty tab_config and types a partial number. It expects the field to clear within 60 seconds and `phone_view` to be visible, showing the reset returned to the phone login rather than failing. The new tests need imports for `PhoneFragment` and `ScanCardFragment`. Beyond that, they reuse the existing `v1Home`, `type`, `shows` and `Kiosk.runUntil` helpers.